On the 成型补录(补产出) screen, pressing the change-last-digit button with a tyre code shorter than nine characters (for example one typed by hand) does not work properly. Replacing the digit keeps the first nine characters and appends the chosen digit, so a short code cannot be handled. When the code is too short, the button should quietly do nothing and leave the code as typed. Whole codes should still get their last digit replaced as before.

Today the btn_Change click handler reads mevTyreCode, trims it, and returns only when the text is empty. Otherwise it asks for a digit, and the callback builds the new code from substring(0,9) plus the chosen digit. The comment there already says that text shorter than nine characters throws StringIndexOutOfBoundsException. So something like "H12345" makes the operator pick a digit and then fails inside the callback. The fix belongs at the guard, not in the callback. If the handler returns when the length is under 9, the picker never opens and the substring always has enough characters. I could pad or clamp inside the callback instead, but that would invent a code that was never scanned. A nine-character code still passes the guard and gets a digit appended. I'll update the callback comment so it says short text never reaches it.

The test types "H12345", clicks btn_Change, and checks the field is unchanged. If a dialog does show, it picks "7" anyway, so a regression shows up as a StringIndexOutOfBoundsException and not as a test that hangs. It then types "H000000001", picks "7", and expects "H000000007". That pins down that the normal path still keeps the first nine characters.